When a later page of the notice list fails to load, the screen keeps its first ten rows and shows the data-fail message. Tapping the footer afterwards should request that page again and append row 11. A failure should not leave the list stuck on the first page.

As it stands, the notices test opens "通知公告" and waits for ten rows. It then fails the next page by swapping the default ProxySelector. It checks that the ten rows remain and that zwsj stays GONE. That confirms the failure is handled, but it never checks what happens on the next tap. The likely cause is that the list code advances its page counter, or leaves its loading or finished flag set, before the request succeeds. The retry then asks for the wrong page or for nothing at all.

I want the page number to move forward only when a load succeeds, and the footer to become usable again after an error. I will not clear the list or restart from page one, because the rows on screen should stay. The test gets a new name that says the page is requested again. After the direct proxy is restored, it clicks the footer, waits for more than ten rows, and asserts that notice 11 has id "11". That checks the page after the first one is the one fetched, with no duplicate and no skip.